Two bugs on the main screen. Reopening the screen with a remembered arm mode resends an arm command to the panel, when it should only redraw the mode buttons. Arming by SMS with no host selected crashes, when it should show the "no device" message.

When the main fragment's view is created, it replays the remembered currentMode by calling setHostStatus. As the old comment admits, that sends a 101 command, and the buttons only change once the device answers. So a plain redraw turns into a real arm or disarm request, and it can stall or misfire if the panel is offline. I want the replay to call updateHostStatusView(currentMode) instead. That only changes the buttons and contacts nobody. It still needs a check that this method redraws the same buttons the device reply would.

In setHostStatusBySms, the code dereferences getCurrentNode().getGUID() and relies on a comment that the node is non-null. The SMS path can be reached with no host chosen, for example after switching to command mode on a fresh start. I'll guard for a null node, show R.string.no_device and return before looking up the host record. A test should enter SMS mode with no host and tap away-arm, then expect that toast.